When the add-admin screen opens, the background group load writes into the shared list of group names while the UI thread may be reading it or binding the tag adapter to it. This can cause inconsistent group tags or crashes. The list behind the adapter should only ever change on the main thread, and the screen should still show the freshly loaded groups.

Right now onCreate calls loadGroups() synchronously so that groupNames is filled before the empty check that may open the add-group dialog. Then a thread-pool worker calls loadGroups() again and posts message 0. The handler attaches the flow-layout listeners and binds groupTagAdapter. loadGroups() probably rewrites groupNames in place, so the second call mutates a list that the UI thread owns, with nothing ordering it against the adapter or the dialog flow. That is the race.

I want the worker to read only, never write shared state. It calls groupDao.getAllNames() and hands the result over as msg.obj. In case 0, after attaching the listeners, the handler clears groupNames and adds the received names, then calls groupFlowLayout.a(groupTagAdapter). That keeps the adapter's backing list confined to the UI thread. I keep the synchronous loadGroups() in onCreate because the empty check still needs names right away. I also prefer refilling the existing list over assigning a new one, since the adapter probably holds a reference to groupNames. One open point: a group added through onGroupNameChosen before message 0 arrives would be replaced by the worker's snapshot, so it is worth checking whether that path also persists to the DAO. A test should confirm that groupNames is changed only on the main thread, and that after message 0 the tags match what the DAO returns.